In the record card layout, the icon's gravity is set with the magic number 16, and a comment has to explain that it means centre-vertical. Express it as the named Android gravity constant, so the intent is readable without the comment and cannot drift from the value.

In RecordCardBinder, the 24 dp icon is added to a horizontal LinearLayout. Its LayoutParams gravity is set to the literal 16, and a two-line comment says this is Gravity.CENTER_VERTICAL. The behaviour is correct, but the number hides its meaning. If someone edits the value and forgets the comment, the two no longer agree. I use Gravity.CENTER_VERTICAL directly, add the android.view.Gravity import, and shorten the comment to the layout reason: centring the icon against the details column. The constant is 16, so nothing changes at runtime.

The same file and its siblings probably hold other raw gravity or flag integers. Those are worth a separate look, but I keep this edit to the one spot. A test is hardly needed. At most, a layout check could assert that the icon's params have gravity equal to Gravity.CENTER_VERTICAL.